The trip screen's page adapter is hard to read and maintain: it extends a class called `m` and overrides methods named `a` and `b`, so nobody can tell what it does. It should use the standard support-library pager adapter and method names, like the app's other adapters.

Today `TripPagerAdapter` extends the opaque `android.support.v4.app.m` and overrides `a(int)` to return the page fragment and `b()` to return the count. Its comment even speaks of "the three cases in a". It builds each page fragment lazily and keeps it in a field such as `unfinishedFragment`, so the same position always yields the same instance. These names are unclear and don't match the rest of the codebase, which uses `FragmentPagerAdapter` with `getItem` and `getCount`. I'll switch the import and superclass to `FragmentPagerAdapter`, rename `a` to `getItem` and `b` to `getCount`, and update the comment.

The caching in the fields and the count of 3, which matches the three tabs from `buildTabs`, stay the same. This is a rename only, with no change in behaviour. The `@Override` annotations will make the compiler catch any mismatched signature. I should still check whether any other code calls `a` or `b` directly. A quick check that the three tabs still page to the right fragments is enough.